The credentials attached to record query results are mislabeled. The query parameter keeps the username in a field named `sourceName` and the password in a field named `userName`, and each record's username and password are filled from those. The stored values may round-trip today, but the names invite mistakes. Each field should hold what its name says, so credentials stay correct wherever they are read or passed.

In both places where the playback service builds a `RecordInfo` from query results, it calls `setPassword(recordQueryParam.userName)` and `setUsername(recordQueryParam.sourceName)`. The callers fill `RecordQueryParam` the matching odd way: `sourceName` gets the record's username and `userName` gets its password. So the values probably come back out right, but only by accident of naming. Anyone who trusts `userName` to mean the username, whether here or when logging in to a device, would pass the password instead.

I rename the fields on `RecordQueryParam` so that `userName` holds the username and a new `password` field holds the password. I drop `sourceName`. Then I update both record-building branches in this service, and the two callers in `RecordPlaybackManager` and `IPDeviceRecordListFragment`. I could have swapped only the setter arguments here, but that would keep the misleading names. Removing `sourceName` means any reader I missed fails to compile rather than misbehaving. Any other users of these fields still need a look. A test should fill the param with distinct username and password values, run a record query, and check that each resulting `RecordInfo` returns them from `getUsername` and `getPassword` respectively, in both branches.